The web-series detail screen misbehaves in several ways. An episode opened from a saved path (such as from the recent list) does not load its season's episodes. A season opened without an episode number ignores every tap on the episode list. When the cached native-ad list is empty, the screen keeps refetching it and rebuilding the ad pager. A config read that fails keeps re-triggering itself. The first interstitial ad is set up but never loaded, so it never shows. All of these should behave sensibly, without looping or dead taps.

When the screen is opened with a stored `path`, the code reads it from the intent extras and posts the loading step 100 ms later. It never sets `seasonName`, though. The later loading probably relies on `seasonName` to know which season to fetch from the backend, so the episode list stays empty even though the title and episode number are known. Setting `seasonName` from `path` at the point where `path` is read is the smallest fix. I still need to confirm that nothing between that point and the posted load overwrites it. A test should open the screen with flag 0, a path and an episode number, then check both the episode title text and the episode list count.

Episode taps depend on `intValidator`, which is parsed from `episodeNo`. A season opened without an episode number has an empty string there. `Integer.parseInt` throws on it, the value stays 0, and the `intValidator > 0` check then swallows every tap. The screen is already showing the first episode in that case, so treating an empty value as 1 matches what the user sees. It also lets taps on any other position go through. Other non-numeric values should keep ignoring taps, and I will update the comment above the check to say exactly that. A test can open a season with flag 1 and no episode number, tap position 1, and expect the second episode's name.

The config read uses `addValueEventListener` on a synced reference, so the listener stays attached and runs again on every later change. Its follow-ups (reload episodes, save, delete, check saved state) can also lead back into this method. When any child is missing, the NullPointerException is caught and the code still goes on to the follow-up, which calls here again. That is a loop. I will have the listener remove itself on its first callback, which requires `mref` to be final so the anonymous class can reach it. I will also return from the catch so that no follow-up runs when the config could not be stored. Keeping the existing listener and detaching it inside `onDataChange` changes the least code.

The ad pager has a similar cycle. `adShowinLayout` reads the cached list. If the list is empty, it asks `adsLayout` to fetch. That method's `onPostExecute` stores whatever arrives and calls `adShowinLayout` again unconditionally, so an empty server result means endless refetching and a fresh adapter each round. The callback should only happen when the new list has items, and the comment in `adShowinLayout` should say so. The test should write a null ad layout, enable the ad layout flag, capture the pager's adapter, let the loop run for a while, and assert that the adapter is the same object. The test teardown also needs to reset `splashActivity.adLayoutShowOrNot` so this flag does not leak into other tests.

Separately, when `id1` is present, `FirstInterstitialAd` gets its unit id but no `loadAd` call, so it never becomes ready. Loading it right after setup with a plain `AdRequest` fixes that. The branch that goes through `getAdmobId()` still needs a look to check whether it already loads the ad on its own path.